The composition locals behind the interface page context accessor are declared apart from the accessor itself, and nothing documents what they return outside an interface page. The "should only be accessed from within an interface page" error text is also copied into every throwing getter. I want the locals that callers provide, such as LocalInterfacePageId and LocalInterfaceFeatureFlags, declared next to the accessor object. Their null or empty defaults and their recomposition behaviour should be documented. The error text should be defined once. Every name, every default and the exact message callers see must stay the same.

Today InterfacePageContext exposes applicationId, pageBundleId, pageId, navEntryIdentifier and interfaceFeatureFlags as @Composable @ReadOnlyComposable getters. Each getter reads its matching Local and throws IllegalStateException when that local is null. All five throws carry the same literal, "InterfaceContext should only be accessed from within an interface page." Other getters are nullable and never throw, like the entry page one, or return a local directly, like the row id outputs. The locals these getters read are declared outside the object's body, so a reader of the object can't see what the defaults are.

I'll declare the locals as top-level vals in this file, right after the object. The object keeps reading them by the same names, so its getters don't change apart from the message. There are eight: application id, page id, entry page id, page bundle id, nav entry identifier, row id, row sequence key and feature flags. Each is a staticCompositionLocalOf with a null default and a nullable type. The ninth, LocalInterfaceRowIdOutputs, is a compositionLocalOf over Map<PageElementOutputId, RowId> that defaults to emptyMap(). I'll add the three compose runtime imports these need.

That split is deliberate and worth writing down. The ids and flags are set once per page and rarely change, so the static variant fits: no per-reader tracking, and a change simply recomposes the whole provided subtree. The row outputs map gets replaced as elements publish outputs. With compositionLocalOf, only the readers of that map recompose, and an empty map lets callers look up keys without a null check. I'll also note that a null LocalInterfaceFeatureFlags means no flag set was provided. That is not the same as every flag being off, and callers shouldn't collapse the two.

For the message, I'll add one private const at file level and point all five throws at it. I could put it inside the object as a private member, but a top-level private val keeps it out of the object's surface while the object, in the same file, can still reach it. The text must match the current literal character for character, since a test or log filter might match on it. Keeping the locals public and top-level, rather than nesting them in the object, preserves the import paths providers already use.

The other changed files need a look. Wherever these locals are declared today, probably in this same package, those declarations have to go. Otherwise there will be duplicate top-level names, or two distinct locals where providers write to one and the object reads the other. That second case is the worst failure: it compiles but every throwing getter fires. I'll also check the call sites that provide these values still resolve to the new declarations, and that none relied on a different default.

A test should compose content with no providers and confirm three things. Reading pageId, applicationId, pageBundleId, navEntryIdentifier or interfaceFeatureFlags throws IllegalStateException with exactly the current message. The entry page accessor returns null. The row id outputs come back as an empty map. A second test should provide every local and confirm each getter returns what was given. If it's cheap, a third could check that changing the provided row outputs map recomposes a reader of it.